The army detail screen is out of step with the reorganised cache and model layer. It still reads the required stamina, the troop cost id and the follower ("喽啰") count from the old config lookups. It checks owned counts through an old accessor on messages and on the general. It also hands the reward bundle to the troop adapter as its item list, which is not how the deploy page wires it. The screen should read all of these from the same sources the dispatch, expedition and deploy code now use, so that its checks and displays agree with the rest of the game.

Today `ArmyDetail` reads data from several places that the rest of the code has moved away from. When a timed general is about to march, it compares `getMaxSlots()` against `CacheMgr.staminaConfig.getRequiredStamina()`. That check is skipped when `actionType` is 4. The dispatch and expedition invokers now take the stamina figure from `CacheMgr.statTable.getRequiredStamina()`, so I switch this screen to that table and keep the comparison and the `actionType != 4` exemption exactly as they are. The same goes for the troop info panel. It asks `bonusConfig` for a cost id and an "other" value keyed by attack and hp. I route those through `monsterTroopTable` instead: `getTypeTwoValue(att, hp)` for the cost id and `getTotalCount(att, hp)` for the follower count. The existing behaviour stays: an id of 0 shows "none", and a null from `buildRewardInfo` leaves the cost field untouched.

The count checks need the same treatment. The fief limit guard compares `CityState.messages.getOwnedCount()` against `bonusData.getFiefTotal()`. The adapter refresh attaches the general only when `general.getOwnedCount()` is positive. I move both to `getCount()` and keep the comparisons unchanged: `>=` for the limit message and `> 0` for attaching the general, with null passed otherwise.

The adapter wiring looks like a real mistake rather than just a rename. `createListAdapter` calls `setItems(CityState.getRewardBundle())`. The deploy page instead fills items from its own troop list and passes the reward bundle to `setTroopSelector`. Passing the bundle as items probably makes it replace the troop rows. So I hand it to `setTroopSelector`, matching the deploy page, rather than keep a second meaning for that call.

Other call sites of the old accessors probably need the same migration, and I should check that nothing else still depends on them. A test should cover several cases:
- The stamina prompt appears only for a timed general whose max slots fall below the required stamina, and not when `actionType` is 4.
- The fief limit message fires once the count reaches the total.
- The adapter's general is cleared at a count of 0.
- The cost and follower fields reflect the troop table for a given attack and hp.